In the color picker grid, a swatch that was enlarged because it was selected can stay enlarged after its view is recycled for a color that is not selected. Changing one tile's color can also change other tiles that share the same background. Every tile should show only its own color and the right size.

In the view holder's bind, I set the tile's color and stroke on `colorItem.getBackground()` cast to `GradientDrawable`. Drawables inflated from the same resource usually share constant state, so calling `setColor` on one can probably bleed into other tiles that use the same background. Calling `mutate()` first gives this view its own copy, and the cast and the `setColor`/`setStroke` calls stay the same. For scale, status 4 animates back to 1 and status 3 overshoots to 1.4. Any other status leaves whatever scale the recycled view last had, which is how an enlarged tile carries over.

I'm adding a final else that animates scale back to 1, so every status except 3 resets. The status-4 branch then does the same thing, but I'm keeping it for now. The comment needs rewording to match. A test should bind a holder with status 3, rebind it with some other status, and check that the scale ends at 1. It should also check that two bound tiles keep different colors.